The grid collage screen has three problems. A resize handle keeps creeping while the finger rests on a fractional coordinate. Pressing the brush-size button while the colour panel is open leaves the panel open instead of closing it. Adding a plain image layer (not a grid cell) as a sticker fails instead of placing it among the images with its own entry in the layer list. All three should work as expected, and each should be covered by the activity's instrumentation tests so they do not come back.

In StickerView, handleDragTouch keeps lastTouchX and lastTouchY as ints cast from the event. The move delta, though, is the raw float event.getX() minus that truncated value. So a finger held at, say, right + 10.9 offsets activePoint by about 0.9 on every ACTION_MOVE, and the handle drifts although nothing moved. Truncating the event coordinate too would stop the drift but throw away real sub-pixel motion. Keeping the last position as a float is simpler and exact. The revert branch, which undoes the move on overlap or on a frame that gets too small, uses the same delta, so it stays consistent. The test drags to right + 10.9 with zero travel and expects the right edge to stay at right + 10.

showColorPicker builds a new ColorPickerPanel before it checks isShowing(), so the check is probably always false and the toggle never closes. I only want to construct the panel in the show branch, with a null guard for the first call. The test presses draw, then brush size, and expects colorRelative, probably the colour container, to have no children.

addSticker casts both the existing entries and the new item to GridFrameObject. A BaseImageLayer that is not a grid cell then fails that cast. Casting to BaseImageLayer fixes it, assuming GridFrameObject extends it, which still needs a look. The test adds two layers built from a cell's bitmap and checks getLayersCount() is 2 and getImages() has 5 entries, the grid cells plus the two layers.